The two-argument dispatch lambda that drives several composition paths is written against types and methods whose names say nothing, such as J0.o_2, V0.r_2, N, K, h0, Q and a0, plus helpers like J0.b_2.B and V0.a_2.b. Nobody can read a branch and tell whether it is folding a modifier chain, remembering a semantics callback or emitting layout nodes. I want each branch expressed through the readable composer, modifier and semantics APIs the rest of the codebase uses, with behaviour unchanged. That lets the branches be reviewed and covered by tests.

The lambda switches on a kind and casts its captured value and both arguments to whatever the branch needs. Kind 1 folds a modifier chain: if the incoming element is a V0.m, it invokes the stored three-argument factory with the empty modifier and the composer, materializes the result, and then joins it onto the accumulator with d. Kinds 2, 7 and 8 share a pattern. They compute shouldRun as (changed & 3) != 2 and forceFlag as changed & 1, ask N whether to execute, and call Q to skip the group otherwise. Kinds 3, 4 and the default discard the incoming int and pass B(1) as flags into a Content call.

The problem is not wrong logic. It is that every collaborator is referenced by an unclear name, so the intent lives only in comments like "Q runs only when N declines the body". I want to type everything against the composer abstraction: runtime.Composer for the parameter, runtime.ComposerImpl for the concrete calls (shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, startReusableNode, createNode, useNode, end), and runtime.Composer.Empty as the sentinel. The modifier type becomes ChatContent with Companion and then, materialization goes through ComposedModifiers.materializeModifier, and semantics through SemanticsModifiers.semantics. The factory in V0.m becomes a plain Function3, and the node factory and hash setter become Function0 and Function2 from node.NodeUpdaters.

I could have left the body alone and only rewritten the comments, but then the casts would still hide which contracts each branch relies on. Retyping the casts means each branch names the contract it relies on, though a mismatched argument still fails at runtime. I am deliberately keeping the control flow byte-for-byte. The bit tests stay the same, the remember-once check stays, and in kind 7 the node is still created when inserting and reused otherwise. The key hash is still written only when inserting or when rememberedValue differs from the boxed hash, and end(true) still closes each node so start and end stay paired. Kind 6 and the references to V0.m, V0.p_2, V1.d_2.g, a.a_2.d, V1.y_2, V1.D_2 and v1.a_2 keep their current names for now.

One edge needs a check. In kind 1 the element is still cast to V0.p_2 but stored as ChatContent, so V0.p_2 probably has to be a subtype of the new modifier type. In kind 2 the captured value is now read as runtime.MutableValue, which must expose getValue. The new names have to exist with matching signatures in the runtime, node, semantics, ui and modifier packages, along with animation.NodeOutlines.updateCompositeKeyHash, so those definitions need to land together and their call sites need a look.

Empty lists in kind 7 still emit nothing, because the loop simply does not run. A changed value of 2 still skips the body, and 0, 1 and 3 still run it.

The tests should pin what the renaming must not disturb. A composed element has to be materialized and appended after the plain accumulator, and a factory result must be returned as-is when the accumulator is the empty modifier. Kind 2 must remember the semantics callback exactly once and lay content out under a semantics modifier, and on recomposition with changed = 2 it must skip the group without recomposing content. Kind 7 must emit children in list order, stamp each layout node with the composite key hash, and leave no groups open.